The native-ad listeners in app.handlers, MainNativeAdStorer among them, use an interface type with unclear names (j_2, b_2, a). They should implement the public Google Mobile Ads unified native ad loaded listener instead, so the ad code can be read and maintained against the documented SDK.

MainNativeAdStorer implements j_2.b_2 and overrides a(j_2). Its only job is to overwrite activity.nativeAd with each new ad, and EffectListCallback then puts that reference into the list. The meaning of these names is unclear, and MainActivity uses the same kind of types for nativeAd, nativeAdHolder and its loaders. MainActivity also builds a loader by hand through Oba/Vba/nb/qba calls, with the nb, qba and build steps wrapped in RemoteException handling. Since the public AdLoader.Builder with forUnifiedNativeAd accepts UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the sensible fix is for every listener to implement that interface. Keeping the unclear types and only renaming things would not be enough.

The class body stays the same: it still overwrites activity.nativeAd on every call. This only type-checks once MainActivity.nativeAd is declared as UnifiedNativeAd. The other listeners change in step, along with DownloadedVideoActivity and MainActivity's field types. A test should check that each onUnifiedNativeAdLoaded call replaces activity.nativeAd with the latest ad.